The whirlwind skill can only strike a whole target category picked by an integer code. The code that spawns it cannot hand it the exact set of entities it should hit. The whirlwind should hit the specific group of entities its creator passes in, the same way the sword-charge spell takes its targets.

Right now WhirlwindSkill keeps targetGroup as an int. On each cooldown tick it resolves that int through BattleHelper.getTargetListByType into an EntityArray. So which entities it hits depends on a type lookup at hit time, not on the caster. I'll make targetGroup an ImmutableBag<Entity> and read it directly as the tick's result. The pooled factory for the whirlwind then stores the bag it is given, and the new SpellCharge takes its targets as bags too, so both work the same way.

The existing null guard stays. attackTimer has already been reduced by cooldown at that point, so a null bag still skips that tick's hits. I still need to check that the rest of the loop only needs bag-style size and get, and that every caller that passed an int now passes a bag. A test should cover three things: a tick hits only the members of the supplied bag, a null bag skips hits but still consumes the cooldown, and cooldown 0 hits every frame.